The edit-password click handler in TaltaNixLambda casts its argument to the old account type from app.account. The account-management screens in app.account2 now supply their own account object, so this cast no longer matches what the handler receives. The handler should accept the account2 account so that tapping "edit password" keeps working.

Right now onEditPasswordClick casts its incoming Object to AccountInfo from the app.account package, and the import list pulls in AccountInfo for that purpose. Several of the lambda's other imports come from app.account2: EditPwRequest, ManagementRoute, SignInRoute, MappingFunction. The value passed in when the user taps "edit password" is probably now the app.account2 account type, Account2. If so, the cast to AccountInfo would fail at runtime with a ClassCastException before the snackbar controller and the onEditPassword callback (the captured second and first fields) are ever used. The fix is to cast to Account2 and swap the import.

I am keeping the handler's structure as it is and changing only the account type, not adding a conversion between the two types. I still need to check how the account is used further down the handler, for example when it builds the edit-password request, so that it reads fields Account2 actually has. A test should invoke the lambda with an Account2 and confirm onEditPassword is called without a cast error.